In the task list, tapping an order row currently opens the wrong screen. Orders with digitalResTypeCode "104" go to the assets-card detail page, and every other order goes to the order info page. In this verification app, what staff need from a task entry is that order's verification details, looked up by its consumption code. Tapping a row should open the verification details screen for that item's consumeCode, whatever its resource type, so staff can check the redemption straight from the task list. The assets-card and order-info pages are not what this list is for.

Right now the click listener on clItem, an OrderItemClickListener, switches on item.digitalResTypeCode. For "104" it builds a Bundle with the assets card number, order id, member id and nickname, and routes to Constants.RouterPath.Activity.PATH_ASSETS_DETAILS_C. Everything else, null included, gets a bundle with the merchant id, the isPickUpName and isPickUpDate flags, type "2", the order id and the resource id, and goes to PATH_ORDERINFO_C. Both of those targets are consumer-side pages. For a verification task list, neither is the right place to land.

The route group "civilization" registers /civilization/travel/VerifyDetailsActivity, backed by ui.task.VerifyDetailsActivity, with one String extra named "code". So I'll replace the whole when block with a single ARouter navigation to that path, using withString("code", item.consumeCode). I don't need a Bundle and I don't keep the branch on resource type, because every item goes to the same screen. That also makes Constants unused in this fragment, so its import goes away.

I'll write the path as a literal and leave the shared Constants alone. It has to match the registered route exactly, including case, because the group key is "civilization". The root class has to register that group, or navigation silently finds nothing. consumeCode may be null for some items. withString will pass the null through, so VerifyDetailsActivity has to handle a missing code, and I still need to look at how it does that. A test should confirm three things: tapping any row, whether "104" or not, opens VerifyDetailsActivity; the "code" extra equals that row's consumeCode; and no row reaches the assets-detail or order-info routes from this list anymore.